The settings screen and many other activities import the OkGo networking and OkServer download classes from a `java.source.okgo` / `java.source.okserver` package path that doesn't match the library's real packages. These files fail to compile. They need to resolve against the actual library so the app builds again.

Right now this settings activity pulls in OkGo, JsonCallBack, Progress, Response, GetRequest, PostRequest, OkDownload and DownloadListener from `java.source.okgo` and `java.source.okserver`. The library publishes these under `com.lzy.okgo` and `com.lzy.okserver`. So the imports point at packages that probably don't exist on the classpath, and every use of these types fails to resolve. The fix is to point the imports at the real `com.lzy` packages with the same class names and sub-packages. I could vendor or alias a `java.source` package instead, but that adds code for no gain, and `java.`-prefixed packages are reserved anyway.

The same wrong prefix appears across many activities: binding, connected, message detail, feedback, quantitative charging and others. Each needs the same rewrite, including the `HttpParams` import in one of them, and I should search the rest of the project for leftover `java.source` references. JsonCallBack isn't a stock OkGo class. I need to check that a class by that name really lives in `com.lzy.okgo.callback` in the dependency the project uses. The check that matters is a clean compile, plus a download on the settings screen still reporting progress through DownloadListener.